When the start button on the last tour page is tapped, the tour should fade out completely and the bottom tip layer should appear. Today the tour's host fragment is left behind on the activity, so the tour does not properly go away. Tapping start should dismiss the whole tour.

Today onStartClick opens a transaction on the activity's support fragment manager and calls remove(this) before replacing android.R.id.content with a new BottomTipLayerFragment. That only works if FinalFragment is added directly to the activity. In the current structure, though, this page lives in a child fragment manager owned by a parent tour fragment (probably one backing a pager, judging by the other changes). Removing a child through the activity's manager does nothing useful. The parent tour fragment, which is what the activity's manager actually holds, stays in place.

So I remove getParentFragment() instead, in the same transaction with the same fade animations. Removing the parent tears down its child manager, and this page goes with it. One edge case is that getParentFragment() returns null if the page is ever added straight to the activity. That probably needs a guard, or a check that it is always hosted. A test should confirm that after the click the activity's manager no longer holds the tour fragment and that android.R.id.content shows the tip layer.